In the pengajuan list, rows whose status is neither "wait" nor "oke" sometimes show amber or green backgrounds and a stale status label left over from a previously bound row. This happens because RecyclerView reuses views. Such rows should always show a plain header with no status label.

In the bind code of AdapterListPengajuan, backgrounds for hedco, hedco2 and lyt_expand_items are set only inside the "wait" and "oke" branches. The label text is handled there too. No branch resets anything for other statuses, and the existing comment admits that other statuses leave colours and label as they were. Because RecyclerView recycles view holders, a holder last used for a "wait" or "oke" row keeps its amber or green colours and visible label when rebound to a row with a different status.

The fix is to reset state unconditionally before the status checks. That means clearing all three backgrounds with setBackgroundResource(0) and hiding hedco2 with View.GONE, then letting each branch apply its own styling. I prefer this over adding an explicit else branch because it stays correct if more statuses appear. This depends on the "wait" and "oke" branches making hedco2 visible themselves; I still need to check that they do, or those rows will lose their label. A test should bind an "oke" or "wait" row, rebind the same holder to another status, and assert no background and a gone hedco2.